The main screen has no working tab bar. It should show one tab per earthquake source (Kandilli, AFAD, EMSC, USGS, GFZ and the others, plus search) in a fixed order, and only the sources switched on in Settings should appear, in a scrollable bar. The app should reopen on the tab last viewed while "remember last" is on. Turning a source on or off in Settings should change the tabs when Settings closes. Subscription and ad changes, and the web-link strip settings, should reach every open tab. Right now they only update the ad-free button.

Right now MainActivity only has a comment naming the TabLayout R.id.tabs over the ViewPager R.id.view_pager. Nothing ever sets up that pager, so no list tab is hosted on the main screen. The AppConfig.Controller callbacks are also mostly hollow. enableAds and disableAds just call updateAdFreeFab. showWebLinks, hideWebLinks and reloadSettings do nothing. onActivityResult passes results only to fragments that are BaseFragments with a view. With no pager, that usually means no tab at all. The tests reflect this: the Turkish tabs are still shown inside a plain BaseActivity "until the main screen's pager hosts them".

I'll build the pager in onCreate, right after AppConfig.controller is set. The tab list comes from a TabManager, which I fill with a fresh tab list, a map for the enabled tabs, the activity and a fixed order. Its field names (tabsOrScheduler, activityOrLock, tabOrderOrTracked) are unclear, but those are the slots it reads. I then call refreshTabs on it. The order lives in a public TAB_ORDER array so Settings and the tests can match it. Index 2, "auto", has no switch of its own in Settings. I wrap the manager in an EarthquakePagerAdapter on the support FragmentManager and publish it as AppConfig.tabs, so other code can probably reach every tab without going through the activity. After that I attach the adapter, link the TabLayout with setupWithViewPager and set MODE_SCROLLABLE. With around fifteen sources, fixed mode would squeeze the titles.

I could rebuild the pager on every Settings close, or let each fragment re-read its own preferences. Instead I keep one manager and one adapter. When the Settings result comes back, I call refreshTabs and then notifyDataSetChanged. As far as I can tell, Settings reports back under REQUEST_WEB_LINKS, the same code the tabs already listen for. So I add the refresh after the existing forwarding loop in onActivityResult, and the tabs still get their own copy of the result first. The controller callbacks become fan-outs through the adapter. enableAds loads all ads and refreshes content. disableAds reloads content. showWebLinks updates content, hideWebLinks resets it, and reloadSettings resets and then refreshes. That way the strips are empty before show or hide rebuilds them. updateAdFreeFab stays in both ad callbacks.

Restoring the last tab needs care. LAST_FRAGMENT may point past the end if tabs were switched off since it was saved. So I clamp it with Math.min to getCount() - 1 and only restore it while REMEMBER_LAST is on, which defaults to true. If every tab were disabled the count would be 0 and the clamp would give -1. Probably ViewPager treats that as the first item, but refreshTabs may also always keep at least one tab. I'll check which holds. Saving LAST_FRAGMENT on tab selection probably belongs to the adapter or TabManager rather than to this file, so I need to confirm that path exists.

The titles also depend on state the TabManager reads: USEGENERICTITLE and the usage count choose plain titles or ones with the source's name. The remote config can overwrite USEGENERICTITLE after start. The source switches use keys like afad_enabled and a bare arama key. These belong to the manager, but the activity has to give it a live context before refreshTabs runs.

For tests, MainActivityTest should check that the tab titles match the enabled sources in TAB_ORDER order, with the disabled ones (AFAD, search) left out. It should cover both title styles across starts, and confirm that selecting tab 5 reopens on item 5 next time. TurkishTabsTest should now reach each tab by starting MainActivity and selecting it in the tab bar, restoring the test's own preferences after the start-up's Remote Config lands. A SettingsTest should flip the tab switches, close Settings, and assert that the pager's tabs follow.